CorporateCardFacilityMaintenanceUseCase can't be provided by the dependency injection graph. Each consumer has to build it by hand or bind it in a module. It should be constructor-injectable, like the other mappers, analytics and use-case classes getting the same treatment, so the graph can supply it directly.

CorporateCardFacilityMaintenanceUseCase takes a CorporateCardFacilityMaintenanceRepository in a plain primary constructor. Nothing tells the injector how to build it. Unless it is constructed by hand or provided in a module, it stays invisible to the graph. Across the codebase, many similar small classes with plain constructors are being made injectable in the same way. The simplest consistent fix is to annotate the primary constructor with javax.inject.Inject. An explicit provider method would work too, but it adds boilerplate that has to change every time the constructor does.

The repository still has to be available in the graph. That probably needs a check, along with any existing module that provides this use case, because a duplicate binding would conflict and should be removed. A test or graph build should confirm that the use case resolves with its repository injected.